The StandardDialog constructor builds its OK, Cancel and Close actions as three nearly identical anonymous classes. Each one differs only in its bundle key and whether it commits. This repetition makes the constructor long and easy to get out of step when one copy is edited. The dialog should behave exactly as it does today, with the three actions defined once in a shared form.

Right now the constructor creates three AbstractAction subclasses inline. Each takes its name from COMMON.getString with the key "OK", "Cancel" or "Close", declares its own serialVersionUID, and calls finish in actionPerformed. OK calls finish(true); Cancel and Close call finish(false). The only differences between them are the key and the boolean, so I will fold them into one private helper that takes the key and the commit flag and returns an Action. The three fields are then assigned in three short lines.

A private instance method suits this better than a static factory or a named inner class. The anonymous class still needs to reach the enclosing dialog's finish, and the key and flag are final parameters the class can capture. I will leave finish itself alone. The labels still come from the same bundle keys, and each action still commits or cancels as it does now, so behaviour should not change. The helper's return type is Action, so I should check that Action is imported. A test should confirm that the OK action closes with commit true, that Cancel and Close close without committing, and that each action's NAME equals the localized string for its key.